GlobalVariable, MyLoge and HttpUrl currently live in the app's own Common and Util packages, so the NIM UI kit module can't use them. We want one shared copy that both the app and the UI kit reference, so the two modules stop drifting apart or duplicating them.

Right now this fragment imports GlobalVariable from the app's Common package and MyLoge from its Util package. Other app classes do the same, and some of them also import HttpUrl. These helpers are meant to move into the com.netease.nim.uikit package so the UI kit module can reach them as well. Since the app already depends on that module, as the existing imports of com.netease.nim.uikit.User and NimUIKit show, pointing the app at the shared location works. The other way around, where the kit depends on the app, would create a cycle.

For this file the job is just to swap those two imports. All call sites keep the same class names, so the method bodies stay as they are, assuming the moved classes keep the same members, which I still need to check. Every other file that imports the old paths needs the same update, including the HttpUrl imports, and the old copies should be deleted so nothing resolves to a stale duplicate. The test is a clean compile of both modules plus a quick run showing logging and global state still behave.